Setting the enabled cipher suites on the CIM-XML adapter's TLS setting data fails when the interop namespace holds more object manager adapters than fit in one enumeration batch. The lookup finds the CIM-XML adapter in the first batch, then keeps going. Setting cipher suites should succeed no matter how many other adapters are registered or where the CIM-XML one appears.

In TLSSettingDataProvider the adapter lookup enumerates CIM_ObjectManagerAdapter instances in batches of maxResponses. The outer loop runs while !needNext || !enumResponse.isEnd(). It always processes the first batch, then carries on until the enumeration reports its end. When the inner loop finds the matching adapter, it sets rVal, closes the enumeration context and breaks. That break only leaves the inner loop. If the first batch was not the end, the outer loop goes around again and asks for the next batch on a context that was just closed. That is probably where the set call fails. The fix is to add null == rVal to the outer condition so a match ends both loops. I prefer this to a labelled break or an early return, because it keeps the cleanup path as it is and makes the exit condition visible in one place. I'll also update the comments on the loop condition and the inner break to match.

For the test I'll add ten extra CIM_ObjectManagerAdapter instances named other0 to other9 in root/interop through PSRlogImpl. The comment assumes the CIM-XML adapter then lands in the first batch of ten with more batches to follow. The test then runs the set method with the first supported Java cipher and expects RESULT uint32:0.